Each live-TV test gets to the main menu and into Live TV through its own mix of steps: a logon shortcut that drives the login gate by hand, and, in some tests, an extra step that picks the Exo preview. These should share one path, so every test prepares the same state the same way.

Today LiveTvTest reaches the main menu through AppRun.logOn("Main", "single", "single1"). That helper goes from the intro screen, runs VodInfoLoader, sets the domain constants and calls storeUserDetails. The test then calls liveCategoriesPastCheck. After that it stores config_tvnewepg off, and also config_tvpreview_use_vlc off, so libVLC is never built. MultiScreenTest repeats the trigger dropping, the category storing and the VLC switch inline. EpgTest and CatchupTest call liveCategoriesPastCheck but never set the preview switch. So the preview engine depends on which test runs.

I'll make liveCategoriesPastCheck store config_tvpreview_use_vlc off itself. That lets the per-test line go. I'll also replace logOn with a mainMenu helper that starts MainMenuActivity from a LogonActivity with its "user" extra, fed by the existing logon helper. LiveTvTest keeps its own config_tvnewepg line, because that switch is specific to the channel list. The test should still open the TV categories and the channel list under the Exo preview.